The sign-out and connection-failure callbacks deliver their Status through a holder whose type and method have meaningless names (oo0o0Oo_2, OooO00o). That makes the flow hard to follow or review. The holder should read as a pending result that receives a status, with behaviour unchanged.

SignOutResultCallback keeps a holder field of type oo0o0Oo_2 and, once any teardown is done, calls OooO00o(status) on it, then disconnects the client if disconnectAfter is set. FailureToStatusListener holds the same type and calls OooO00o(new Status(8)) on any connection failure. Nothing in either name says what the object is. The call sites show it is a pending result that gets completed with a Status, so I want to rename the type to StatusPendingResult and the method to setResult. Adding a wrapper or interface would only put another layer over the unclear names, so a rename is better.

This is a pure rename. Ordering stays the same: the status is delivered before the optional disconnect, and failures still map to status 8. The class itself still needs to be renamed, and every other user of the type or of OooO00o has to be found and updated. Something may still call the old method name, so I need to check that. There is no new behaviour to test. Existing tests should still show that sign-out sets the result before disconnect and that a connection failure produces status 8.